After I pick a new opening page in Settings, the app keeps acting on the old choice for the rest of the process. Reopening Settings can show the wrong radio button checked. Launching the app again without killing it opens the previous page. The saved choice should be honored right away.

Application reads the opening page from DBAdapter once in onCreate and keeps it in a field, and getOpeningPage returns that field. Nothing refreshes it when the Settings screen writes a new value to the database. So the value is fixed for the life of the process. SettingsFragment builds its radio group from getOpeningPage, so a rebuilt view shows the stale page. The launcher path probably reads the same getter, which would explain why a restart in the same process opens the old page. The background values do not go stale, because the background listener updates them on every change. The opening page has no such hook.

I could add a setter and call it from the settings handler. But the database is already the source of truth, so the simplest fix is to drop the cached field and have getOpeningPage open a DBAdapter and read the value each time. It is read rarely, so the cost does not matter. The class comment and the SettingsFragment comment need rewording to match.

The settings test should pick a page, navigate away, and reopen Settings to check that the right button is checked. It should then start the launcher again in the same process and check the title. While I am in SettingsFragment, its drawer toggle tracks its own flag, so it falls out of sync when the drawer closes by a tap outside it. Asking drawerLayout.isDrawerOpen fixes that, and a tap-to-close test should cover it.